When a supplier selects order lines on a purchase order and pushes them into a delivery bill, lines that have already been delivered in full still come along into the new bill. The supplier then has to find and delete them by hand, or risks shipping against a line with nothing left to deliver. A push should include only lines that still have quantity outstanding and silently leave fully delivered lines out. The other selected lines should be carried over as they are today, and the selection itself should still work.

Today a push from an open order (the test's order 5001) turns every selected materialentry row into a delivery-bill row. A partly delivered row already gets special handling: row 50012 has qty 2 and sumoutstockqty 1, and the existing assertions expect the pushed row to take what is left to deliver, at the order's price. What I don't see is any check that drops a row with nothing left to deliver. Such a row probably ends up in the bill with a zero or meaningless quantity. I still need to confirm that in the push code.

The cause is that the remaining-quantity rule only shapes each row. It never decides whether a row goes in at all. I want to filter the selected rows before building the bill, using the same notion of delivered quantity the order already tracks. My new fixture row 50013 says full delivery through relateoutstockqty equal to qty (4 of 4) with sumrefundqty 0. So the filter probably has to read the related out-stock quantity net of refunds, not only sumoutstockqty. I will check which of these fields the push mapping already uses, so the filter and the per-row quantity agree. A refunded quantity should make a row deliverable again. Filtering at push time fits better than rejecting the whole push, because the user may legitimately select a mix of open and finished lines.

Edge cases: a row whose refunds reopen part of the quantity must stay in. A row delivered beyond its qty must also be dropped. If every selected row is fully delivered, the push should not produce an empty bill. What it should do instead, a message or no bill at all, still needs a decision and a look at how push reports its results. The closed-order refusals and the existing saltrackdown step should not be affected.

For the test, I extend order 5001 with the fully delivered third row and select rows 0 and 2 for the second push. The assertions should pin down three things. First, there are still exactly two bills sourced from 5001. Second, the first bill holds only 50012. Third, the second bill holds only 50011, which proves 50013 was left out while its sibling in the same selection went through.